Layout code in this live-room screen uses a raw `-1` where it means "true" for a RelativeLayout rule. That hides its meaning, and readers may mistake it for a size constant. The code should say what it means with no change in behaviour. This matches the wider cleanup of bare layout numbers.

In LookRoomActivity, the branch that shows audioBgView and shrinks mVideoView into a rounded corner preview sets up its RelativeLayout params. It sets width from height scaled by the view's aspect ratio, plus right and top margins. It then calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The `-1` is the value of RelativeLayout.TRUE, so it works, but it reads like MATCH_PARENT. The cleanup elsewhere replaces exactly those bare -1/-2 sizes with named constants, which makes this one easy to misread or "fix" wrongly.

I'll use RelativeLayout.TRUE, which has the same value. No behaviour changes. I'm not switching to the one-argument addRule(verb) overload, even though it also means true. The explicit two-argument form keeps the call's shape the same and shows the intent. Nothing else in this method needs changing. Other addRule or layout calls in the project that pass bare numbers probably deserve a separate look. A test only needs to confirm the preview still sits against the parent's right edge with the same margins.